Refreshing the home screen more than once builds up data sources. Each category row gains another source and another observer every time, and their threads stay alive. After repeated refreshes, each row should still have exactly one live source and one observer, so memory and threads stop growing.

Each time a category row loads, the code creates a CategoryLoader and puts it into mCategoryLoaders under loaderKey. The old entry is silently replaced. A new SiteSource is then appended to mCategoryViewModels and its result is observed. Nothing ever stops the earlier SiteSource for that row. Its observer on this fragment stays registered, its executor keeps running, and the list keeps growing. Two quick clicks on the refresh button leave a row with stacked sources, and stale results can still land in the adapter.

The loader needs to remember its own source. Then I can keep the value that put() returns. If an earlier loader exists, I remove its observers from result, call shutdownNow on its executor, and drop it from mCategoryViewModels before registering the new one. I tear down only the row being replaced, not everything, so other rows that are still loading are left alone. A test should refresh twice and check that mCategoryViews and mCategoryViewModels both settle at one entry per row.